The error-handling callbacks in the alarm area settings screen no longer build against the current device SDK. The error info object now reports its id and code with a wider numeric type than our shared error handler accepts, so every `onErr` in this activity fails to compile where it forwards those values. The screen should build again and behave exactly as before: the same handler receives the same error id and code, and the generic "operation failed" toast still appears whenever the handler does not deal with the error. Other screens that forward SDK errors the same way need the same fix.

Right now each `onErr` callback in `AlarmAreaSetActivity` passes `err.errId` and `err.errCode` directly to `handle(...)`. There are seven such sites. Some ignore the result: the camera version fetch and the two alarm state fetches, which then post a runnable to the handler. The others call `dismissLoading()` and show `R.string.operate_err` via `ToastUtils.show` when `handle` returns false. `handle` takes two ints, and the fields on `XmErrInfo` are probably `long` now. Java will not narrow those implicitly, so these calls stop compiling.

There are two ways to fix this. One is to widen `handle` to take longs. But that is the `ErrHandler` contract, and many activities implement it. Changing it means touching every implementation and whatever logic inside them compares against int constants. It also spreads the SDK's type choice into our own error-mapping code. The smaller fix is an explicit `(int)` cast on both arguments at each call site. That leaves the handler interface alone and keeps each callback's control flow identical. I'll apply the same cast in the other activities that forward errors through `handle`. One screen forwards through `handleError` instead of `handle`. That one probably takes the wider type already, so it needs no cast, but its signature still needs a look.

The edge case is truncation. A value outside int range would wrap silently, and the handler could then mis-classify the error. The error ids and codes we match against are probably small, so the cast should be lossless in practice. Still, if the SDK ever starts returning large codes, this is the place to revisit. I'm not changing anything else in these callbacks. The loading dismissal, the toast fallback and the posted runnables all stay where they are.

Beyond a clean build, a test should pin down two things. First, a typical `XmErrInfo` reaching `onErr` delivers the same id and code values to `handle` as before. Second, when `handle` returns false on the save paths, the loading indicator is dismissed and the `operate_err` toast is shown.